When the signature list opened from the invoice editor is re-created by Android, for example after a rotation, leaving it no longer updates the invoice. Its result is dropped. Whatever picker screen a user rotates on, going back should still refresh the invoice.

Right now SignatureListF keeps its FragmentCallback only in a field. The no-argument constructor, which the system uses on re-creation, leaves that field null, and the detach code sends the bundle only when fragmentCallback is non-null. After a rotation the result is silently lost. Storing the callback in the arguments bundle isn't possible, since it is an interface instance. Moving every list screen to the fragment result API would be a much larger rewrite. Instead, when the field is null I fall back to the activity if it implements FragmentCallback. An explicitly passed callback still wins, so the result is delivered only once. If the activity isn't a FragmentCallback, nothing happens, as before.

SharedViewModel is currently built with ViewModelProvider(this). That gives this fragment a private instance, which probably isn't shared with anything. I'll scope it to requireActivity() so it is shared at activity level and survives the fragment being re-created.

Several other things have to change with this:
- CreateInvoiceA implements FragmentCallback and calls refreshInvoice when the bundle carries isShow true. I still need to check that the bundle SignatureListF builds on detach actually sets that key.
- The other list fragments get the same fallback, and their doc comments need updating.

A test should re-create the fragment with no callback, detach it, and assert that the activity's onCallbackResult fires. It should also check that with an explicit callback, the activity isn't called.